Several UI tests repeat the same boilerplate for finding a deponent by user code and loading it from the result list. ReportsTest spells this out inline twice, and DeponentEntryTest keeps its own private copy. The tests should share one way of doing this so they read clearly and stay in step.

In the affidavit test, ReportsTest sets the user-code field on the EDT, clicks the search button, and double-clicks the matching entry in the "list" JList. It does this twice, for 102 and 101. The second block also presses the affidavit button inside the same EDT call. DeponentEntryTest has a searchUserCode helper that does the same steps, but it is defined only in that class. AdministrationTest builds its own MouseEvent loop, which duplicates what Harness.doubleClick already does.

I'll move searchUserCode into Harness as a package-level instance method so every subclass can use it. It will parse the user id with Long.parseLong, to match what doubleClick expects. I'll also pull the synthetic click into a shared static click(component, count) method. Then AdministrationTest's checkbox helper can use it, and I'll rename that helper to tick.

In ReportsTest, the affidavit click for 101 has to go into a separate onEdt call after the search. That should behave the same, but the test still has to show the viewer text for deponent 101. After this, DeponentEntryTest and two other tests no longer use some imports, and those can be dropped.